The image-and-text grid list (display type 3) is still only an entry point: it can be dispatched to, but it cannot fetch, page or show anything. The background page loader already exists, but it calls accessors and an API method under names the real screen will not provide. The grid should load its first page and later pages from the list API, show errors with retry, and keep its loading state consistent.

PageLoader runs off the UI thread. It marks the view as loading, fetches a page through ApiClient.fetchList, and stores the result in the view. It then reads the result's status. On failure it posts a runnable to the view's handler with the status and message. Otherwise it shows the empty state. Any exception dismisses the loading dialog, clears the loading flag and posts an error dialog runnable. That control flow is fine. The problem is that the loader reaches into CListGridImgTxtView through static helpers named result, pageIndex and loadingDialog. The view is now becoming a real screen with listData, pageIndex and loadingDialog fields, and its helpers follow getter naming: getListData, getPageIndex and getLoadingDialog. The list call is loadList, not fetchList. The loader has to follow those names.

I keep this to a rename rather than reworking the loader, because the flow itself does not need to change. I am still passing the empty string, page index, zero and source key in the same order to loadList, and I should check that its parameter order really matches. ListRefresher needs the same renames, along with its placeholder checks. Any other caller of the old helper names probably needs a look too. A test should pin down three things: a failed status posts the status and message to the handler; a successful status reaches showEmptyState; and a thrown exception dismisses the dialog, clears loading and posts the error dialog.